The cloud image pager screen no longer builds against the shared activity base. That base now exposes its log tag under a different name, so the pager's references to the old one fail. The pager's background download also gets its context in a way that probably no longer resolves inside the anonymous task. The screen should build again and behave as before: download the current image, save it locally, log under the activity's own tag, and count an earlier local copy as success when a download fails.

CloudImagePagerActivity extends LocalImagePagerActivity and logs through an inherited `logTag` field in three places: the download task's catch block, updateBottomMenu and the adapter's instantiateItem. The base hierarchy has probably moved to a field called `tag`, since FileDownloadActivity is switching from `TAG` to `tag` at the same time. So every `logTag` use here has to become `tag`. In the two inner-class spots I keep the explicit `CloudImagePagerActivity.this.` qualifier, so the adapter and task cannot bind to some other field of the same name.

The download task calls `GlideImageLoader.loadBytes(getContext(), ...)` from inside an anonymous task's doInBackground. Which `getContext()` that resolves to depends on the enclosing scopes, and after the base changes it probably no longer resolves, or resolves to something that isn't the activity. Passing `CloudImagePagerActivity.this` names the activity directly. I prefer that to restoring a helper in the base. Glide only needs a Context for the lifetime of the load. Using the activity is what the code meant in the first place.

The failure path stays as it is: it logs the exception and returns `currentFile.isDownloaded()`, so a copy saved earlier still counts as success. Other subclasses of the base probably need the same rename, and that still needs a look across the project. A test should pin down that the pager compiles, that a successful download writes the bytes to the local URL and returns true, and that a failed download with no local copy returns false and logs under the activity's tag.